The change-password mutation and the input marshallers under app.graphql.type no longer compile against the Apollo runtime. Their writer calls raise a checked IOException that nothing handles. The build must compile again, and serialization failures should reach callers instead of being hidden.

In ChangePasswordMutation, the variables' marshaller() returns an anonymous InputFieldMarshaller. Its marshal(InputFieldWriter) calls writer.writeObject("input", new PasswordChangeBody(input)) but has no throws clause. The writer methods (writeObject, writeString, writeDouble, writeBoolean, writeCustom) probably declare IOException, and the interface's marshal probably allows it. If so, every implementation without a throws clause is a compile error. The same pattern runs through the hand-written marshallers such as EnabledSerializer, LoginRequestMarshaller, GeoPointEncoder and AddressInputSerializer.

I could catch IOException in each body and rethrow it unchecked. That scatters wrapping everywhere and hides a real I/O failure behind a runtime exception. Declaring throws IOException on each marshal, and importing java.io.IOException, matches the contract and lets the request layer handle it. The marshallers' behaviour does not change: the same keys go out, and null holders still throw before writing. Other generated operations and types probably need the same treatment and still need a look. A test should marshal these variables through a writer and check that "input" is written as an object. A second test should use a writer that throws and confirm the IOException propagates unchanged.